Several entries that are not numbers yet, such as a lone ".", crash the tax calculator. Typing "." as the gross salary or the employer wage crashes the app while typing. A "." in a contribution base field, or as the gross on the occasional-income page, crashes it when the user presses calculate. These should be refused with a toast instead. Separately, choosing Exit from the menu loses the chosen colours and ratios, because the app quits before they are stored. Exit should keep those settings, just as leaving the app normally does.

Today the Exit menu item calls System.exit(0) straight away. The comment there already notes that no lifecycle callbacks run after it, so whatever onPause would have persisted is lost. I want to call SaveSharedPreferences() first, which stores the colours and ratios as onPause would. I would rather keep the exit behaviour as it is than swap it for a softer finish: the user picked "exit", and only the missed save needs fixing.

The crashes all come from new BigDecimal on text that is not a number yet. The gross field's watcher calls setGeshuiBase() when iBtnJisuanFlg is 0, and the employer wage watcher calls setDanweiBase() from afterTextChanged. Both parse the current text, so the first keystroke "." throws NumberFormatException inside a text watcher, and nothing catches it. I will wrap each call and catch NumberFormatException only. A half-typed number is normal while typing, so no toast is right here. The bases simply stay as they were until the text parses. I considered an input filter or a regex check before calling, but the parse itself is the truest test of "is this a number", and catching its exception keeps the helpers untouched.

In the main calculate handler, the three base fields are checked for emptiness and then clamped to their min and max. That clamping parses with BigDecimal before the existing try block begins, so a "." in etShebaoBase escapes the handler. I will move the base section, including the read of strQizhengdianBase, inside the try. The early returns for empty fields still leave the handler from within the try, so that path keeps its toast, its focus and its return. The catch(Exception) there, and the one in the employer handler, only log today. I will add a toast, "请检查输入是否正确！", so the user sees why nothing was calculated. One thing to check: after the catch, the caching of the fields still runs. A bad base now reaches that code, where before the exception skipped it. I need to confirm that the caching only stores strings and does not parse them again.

The occasional-income handler parses strShuiqian right after its empty check, also outside any try. Here I will catch NumberFormatException around that one parse and treat a non-number like an empty gross. That means the same "请输入税前所得！" toast, focus on etOuranShuiqianNum, and a return. Reusing the existing message fits better than the generic one, because the user only has one field to fix.

For edge cases, "." and similar starts are the main concern. The clamping compares against shebao_base_min_value and the other limit strings, and those are presumably valid numbers, so they should not throw. Entries like "-" could behave the same way and would fall into the same catches.

The tests should pin down each path. Typing "." as the gross leaves etShebaoBase at its prior "1869". A "." employer wage leaves etDanweiShebaoBase empty. A "." occasional gross shows a second toast and leaves focus on that field. A "." shebao base followed by calculate shows "请检查输入是否正确！". In every case the activity must survive.